Loop detectors place their problem markers through two different helpers, so markers can come out inconsistent depending on which detector fires. All detectors, including this one, should place markers the same way, with the positions and lengths they already compute.

In this detector, three loop end-visit handlers each compute a start and end, then call placeProblemMarkerSpecific(start, end) when tmp1 is not empty, before decrementing _loopCounter. Note that the test here is the non-empty intersection, the opposite of the dependency-free style detectors. I keep that condition, and the start and end values, exactly as they are. The only thing I change is the helper: every call goes through placeProblemMarker(start, end) instead, as the other detectors are doing in the same sweep (the struct-splitting, loop-distribution and dependency-free detectors).

I am not inventing a new helper or adding a wrapper. Routing everything through the one call keeps marker behaviour in a single place. Any other remaining callers of placeProblemMarkerSpecific across the project still need a look, because they should be switched too. A test should pin down two things. A loop whose written and read names overlap gets exactly one marker over the same range as before. A loop with no overlap gets none. The _loopCounter bookkeeping after the call is unchanged.